The GraphQL type wrapper for the "CoremediaProgramExternal" union still relies on a local, oddly named execution class (q0_2), while the query selections are moving onto Apollo's compiled types. It should expose the union through Apollo's API, so the selections that reference it keep compiling and stay consistent.

Right now CoremediaProgramExternalType builds a static programExternalType as an app.execution.q0_2 instance. Its arguments are the name "CoremediaProgramExternal" and PapiProgramType.companion.getProgramType() as the single possible member. Both the static getter and the Companion's getter return that q0_2 type. The query selection classes, such as ExternalProgramSelections, are switching from l_2/r_2/n_2 to CompiledField, CompiledFragment and CompiledNotNullType. Those selections reference this type for the externalContent field, so it has to be something Apollo's CompiledField.Builder accepts. Apollo's UnionType takes a name plus the member object types, which matches the existing constructor call one-to-one. I only change the import, the field type and the two return types.

The initialization-order comment still holds. The field still reads PapiProgramType's companion, so that class has to initialize first. Callers of getProgramExternalType probably need a look for any leftover q0_2 expectations. A test should check that the type's name is "CoremediaProgramExternal" and that its only possible type is the PapiProgram object type.